SwitchingLambda still imports and casts to parallel.TextMode when it reads the target's name for the script-font settings. The page mode type now lives at app.text.PageMode, so this file no longer compiles against the rest of the project. It needs to build again, and font lookup must still behave as before.

In the branch that handles ReadingSettings, SwitchingLambda casts target to TextMode, takes its name(), and uses that name to key scriptFonts. A null font takes a path keyed by the name alone, and a non-null font is paired with it. TextMode comes from the parallel package. The project now uses app.text.PageMode, next to ParallelTextController and StateUpdater, which this file already imports. So the fix is to swap the import and the cast to PageMode and leave the keying logic alone. I won't add an adapter or keep both types, because the cast would still throw ClassCastException whenever target is not the type the cast names.

I still need to check that PageMode's constant names match the old TextMode names. If they differ, the scriptFonts keys stored in ReadingSettings would stop matching saved settings. I also need to find any other files that still refer to TextMode. A test should pin down that a PageMode target with a null font, and one with a non-null font, both produce the same scriptFonts entries as before.